The category screen test checks that a newly created custom expense category is saved, but it never confirms that the category actually appears in the add-record flow. The test should prove that users can pick a new category when recording an expense, which is the whole point of creating one.

Right now the setup signs up, waits for `SessionState.READY`, then clicks "设置" and scrolls to `manage-categories`. The custom-category test saves "宠物" with "🐶", waits for the label, and checks the stored name, emoji and kind. Nothing verifies that the new category reaches the record-entry screen. That screen probably builds its picker from its own data source, so a stale or filtered list would go unnoticed.

After the save assertion I want to switch to "账本", tap `add-record`, and assert that a node tagged `category-` plus the custom category's key exists. Then I cancel via the "取消" content description and come back to the categories screen so the rest of the test, which edits the category to "猫粮", runs where it expects. The navigation from settings is needed twice, so I move it out of setup into a small `openCategories` helper rather than duplicating the clicks. I use `assertExists` rather than `assertIsDisplayed` because the chip may sit off-screen in a scrolling row.